The link module's request classes and link handler serialize request maps and parse server replies through a JSON helper whose single overloaded method name says nothing about what it does. They should use the tools library's clearly named map-to-JSON and JSON-to-map calls, with behaviour unchanged, so the code stays readable and keeps building against the current library.

Right now UploadLogRequest builds its request map and passes `LinkApi.jsonParser.a(map)` into `encryptBody`. It then parses the reply string `up` with another call that is also named `a`. The same overloaded name means "map to JSON string" in one place and "JSON string to map" in the other, and `jsonParser` is typed as `com.mob.tools.utils.f`. I'm retyping `LinkApi.jsonParser` as `Hashon` and constructing it in `init`. That means every call site in the package has to move as well: MobIdRequest, RestoreSceneRequest, and ConfigRequest; the separate `parser` field in LinkThread moves too. Each call needs the matching method. `fromHashMap` goes where a map is encoded and `fromJson` where a reply is decoded. Swapping the two is easy to do because both used to be `a`.

The surrounding logic stays as it is. That covers the null check on `restMap`, the "status" key lookup, and the "200" comparison. Any other callers of the old type still need a look. A test should check that the encoded body for a known map matches what it was before. It should also check that a reply with status 200 still reaches `throwResult(1, …)`, and that an empty reply still reports failure.